The memory edit screen needs to work end to end. Opening it from a memory's preview should show that memory's memo and title, and load its picture whether it comes from a URL or from raw bytes. Saving a changed memo should store the new text, leave the date and title exactly as they were, and close the screen with an OK result. Today this handler does not line up with the types and image-loading calls the rest of the project uses.

The handler routes on an action number. Action 6 casts its payload to `List<WelraRaItem.Child>`, keeps the first selected child and updates the chips in `childFlowLayout`. With nothing selected, every chip ends up unchecked. But `WelraRaItem.childList` is now typed as `List<CalendarChildItem>`, so the cast has to name that type to match what the item actually holds. The image paths are the byte-array fallback and the `memoryImage.imageUrl` branch. Both build a Glide request with `.asDrawable()` or the bare builder, then call `.S()` and `.J(ImageLoadListener(...))`. What those two short calls do is unclear, and I don't want to guess. I'll use the documented `addListener` with `asBitmap()`, which probably matches what `ImageLoadListener` expects. I still need to check that it is declared for `Bitmap` before I rely on that. `ConfirmDialogAction` now lives in `dialogs`, so the import moves there.

I'm keeping the behaviour the same in each branch. A blank or null URL skips loading entirely. The bytes branch sets only the bytes and leaves the other two image fields null. The placeholder drawable stays. The saved item should change only what the user edited. Other files add a copy helper for the picture, and the save path probably needs a look to make sure it copies rather than rebuilds. The test should open the edit screen from the preview and wait for the memo to appear. It should check the stored title is shown, change the memo and press save. Then it should assert the screen finishes with `RESULT_OK`, the stored description is the new text, and the date and title are unchanged.